In the function that flattens a list of DocumentHigh into DocumentEntity records, a local variable is misspelled "documentHight". It sits next to "documentLow", and the typo makes the code harder to read and search. It should be spelled correctly, with the mapping behaving exactly as it does now.

Inside mapToEntity on List<DocumentHigh>, each document is mapped to its own entity only when oneScreen is non-null. That result goes into a local called documentHight. The children are then mapped with the parent's id when oneScreen is set, and without it otherwise. The list added to the response is listOfNotNull of the parent followed by the children. The name is a plain misspelling of "High". It clashes with the DocumentHigh type and with the sibling documentLow, so a reader might wonder whether "Hight" means something else.

The fix is a rename to documentHigh, which matches the type and the documentLow naming. The variable is local and used only in its declaration and the addAll call, so nothing else needs to change. Ordering, null handling and parentId assignment stay untouched. Existing tests, if any, should keep passing. One worth keeping checks that a document with oneScreen set and two items yields three entities, parent first.